Several repository methods carry stray numeric suffixes such as loadCustomVocs2, loadBook2, loadPlans2 and loadVocLists4. The digits mean nothing and make call sites confusing. They should be renamed to plain descriptive names, with every caller updated and no change in behavior.

In BackupRepository, loadCustomVocs2, loadListVocCrossRefs2, loadBook2, loadPlans2 and loadVocLists4 are thin wrappers around a single DAO call each. The digits say nothing about what the methods do. Nearby methods such as loadCustomBookCatalog and loadPronunciations have no suffix, so the naming is inconsistent. I can't tell why the digits were added. The same pattern shows up elsewhere: ExportPdfRepository, BookCleanupRepository, ChangeBookRepository, PlanRepository, UpdateInterpretationsSource and GsonUtils.toJson2. I'm renaming all of them to the plain name, so this is a pure rename with identical bodies.

I can't just delete the suffixed methods and keep duplicates. Callers have to move to the new names: BackUpUseCase, ExportPdfViewModel, PlanListViewModel, UpdateInterpretationsUseCase, and the in-file calls in BookCleanupRepository and ChangeBookRepository. I still need to search the project for any other callers, especially of toJson2. I also need to check that no class ends up with two methods of the same name and parameter list. ExportPdfRepository's loadVocLists takes List<Int>, which is fine. No new tests are needed. The existing backup, export and cleanup tests should still compile and pass.